Unzipping an uploaded archive fails for any file whose parent folder has no directory entry before it in the archive. Those files are skipped, and the error is only printed. The zip input stream is also never closed. Extraction should work for archives without directory entries and should release the stream afterwards.

Right now the unzip routine wraps `file.getInputStream()` in a `ZipInputStream` decoded as GBK and walks the entries with `getNextEntry`. For each file it builds a path under `unZipPath` and calls `toWrite` only if the file does not exist and `isInsideDir` accepts it. Nothing creates the parent folders, so an entry like `a/b.txt` with no earlier `a/` entry fails inside `toWrite`. By the existing comment, that failure is only printed. Archives are not required to contain directory entries, so this is a real gap. The stream is also never closed.

I'll put the stream in a try-with-resources block and call `getParentFile().mkdirs()` just before `toWrite`, inside the existing exists and `isInsideDir` check, so folders are only created for entries that pass it. The other unzip helper has the same two gaps, and I'll fix it the same way. A test should extract a zip containing only a nested file entry and check that the file lands with its content. It should also check that an existing file is still left untouched.